The lang-key test misses translation keys that are picked by nested conditionals, such as T.get(x ? "a" : y ? "b" : "c"). It only understands a single "cond ? "a" : "b"" form whose condition has no quotes or parentheses. Keys chosen in richer expressions are not collected, so the check can be wrong about which keys the code uses. Every literal key inside such a conditional argument should be picked up.

Today LangTest finds conditional keys with one regex. It needs T.get or T.component, then a condition free of quotes and parentheses, then exactly one "a" : "b" pair. A chained ternary only yields its first pair, or nothing at all. A condition that calls a method, like foo() ? "a" : "b", breaks the match because of the parentheses. Stretching that regex won't hold up, since the argument can contain nested parentheses. I'd rather find each T.get( or T.component( and walk forward, counting parentheses until the matching close, to get the whole argument text. If that argument contains "?", I take every quoted key that follows a "?" or ":" and prefix it with "overtone.". This skips keys inside the condition itself, such as an equals("x") comparison. The literal-key pass above stays as it is.

The walk counts parentheses inside string literals too, so a string holding a stray paren would shift the end. That seems acceptable for this source, but a test should pin a nested ternary yielding all three keys and a condition containing a method call.